The alignment predicate class in the advancements predicates package is called ExtendedAlignmentPredicate. The "Extended" prefix on it adds nothing, and it makes the predicate harder to tell apart from the Extended* trigger classes that use it. We want the predicate to carry a plain name, AlignmentPredicate. Every place that builds or parses one should use the new name: the advancement datagen base types and the alignment level trigger. Behaviour must stay exactly as it is. Generated advancement JSON and criterion keys must not change, and existing advancements must keep loading.

In the extended advancement base type, addAlignmentTrigger builds an ExtendedAlignmentPredicate from MinMaxBounds.FloatBound.func_211355_b(level) and factionPointer.getNameString(). addAlignmentPledgedTrigger does the same with the pledged factory. addAlignmentLevelTrigger passes a null faction name, and its key uses "any" in place of a faction. These predicates feed ExtendedAlignmentLevelTrigger.Instance.alignmentLevel or alignmentLevelPledged, and then go into the builder under a criterion key. The other base advancement type works the same way. The trigger's func_230241_b_ deserialises through ExtendedAlignmentPredicate.fromJson(json.get("alignment")).

The only thing wrong is the name. The predicate is a plain data holder, and the "Extended" prefix blurs the line between it and the trigger classes. I plan a pure rename to AlignmentPredicate, with the same constructor signature (bounds, nullable faction name string) and the same static fromJson. I could keep the old class as a deprecated subclass or alias, but that would leave two names for one concept. Every use I know of is inside this mod, so a clean rename is simpler.

Several places have to change. The class file itself gets renamed. Imports and local types change in both advancement base types. The trigger needs its import, its fromJson call, the Instance field, the constructor parameter, and the parameter types of the factory methods updated. The comment in the trigger that names fromJson should also say AlignmentPredicate. I still need to search the project for any other users, such as the pledged factory's parameter, any code that fires the trigger, and any other predicate references. Nothing else should change: the keys (including rounding the level in the key and the "any" placeholder), the bounds construction, and the null-faction path all stay as they are.

There is no new logic to test, so the main check is that the project compiles and that datagen output is byte-for-byte the same as before. A useful regression test would round-trip a predicate through JSON and fromJson, covering a named faction, a null faction, and a missing "alignment" entry. It should confirm that the parsed bounds and faction match. That would catch anything I break if the rename touches the serialisation code.